The code that creates the reward coin dialog has no way to learn when the dialog's ad-backed content has actually been shown. Callers want to react at that exact moment, for example to log an event or update their own UI. They should be able to opt in to a notification at show time, and existing callers should be able to stay as they are.

Right now RewardCoinDialogHelper overrides onShow(), calls super.onShow(), and then tells its RewardCoinNewDialog through notifyAdShown(). That is the only place the show event arrives, and it stays inside the helper. Callers build the helper with a context, takePoint and the two margins, so they have no hook into that moment. I could make callers subclass the helper, but that is heavy for a one-off reaction. I could also expose the dialog, but that leaks internals.

Instead I'll add an optional nullable lambda as a trailing constructor parameter that defaults to null, so current call sites compile unchanged. onShow() invokes it after notifyAdShown(), so the dialog's own state is updated before outside code runs. A null callback must be a no-op. A test should check that the callback fires once per onShow(), and only after notifyAdShown().